Injecting PictureGalleryActivity through dagger-android fails at runtime: no injector factory is registered for the activity, so AndroidInjection cannot find one. The activity's subcomponent needs to be reachable from the injector map so the gallery screen receives its dependencies.

The module class PictureGalleryModule_ContributePictureGalleryActivityInjector declares a nested PictureGalleryActivitySubcomponent with @ActivityScope and a Builder. Nothing connects that subcomponent to the multibound map that DispatchingAndroidInjector reads. So the activity probably fails when it calls AndroidInjection.inject. This module looks like a hand-written form of what @ContributesAndroidInjector would generate, and that generated form also carries a map binding. I keep the subcomponent as it is and add an abstract @Binds @IntoMap @ClassKey(PictureGalleryActivity.class) method that binds the subcomponent Builder as an AndroidInjector.Factory<?>. This also needs the Binds, ClassKey and IntoMap imports.

Using @ClassKey rather than an activity-specific map key probably matches the map that the dispatching injector consumes in this Dagger version. I still need to check that the module's @Module annotation lists the subcomponent in subcomponents, and that the module is installed in the app component. Otherwise the builder is not bindable. A test should build the graph and confirm that injecting PictureGalleryActivity populates its injected fields and does not throw.